The presenter members injectors, GameDetailActivityMembersInjector among them, take and store their presenter provider as rl.c_2, a type with an unclear name. Callers are expected to hand in the standard javax.inject.Provider. These injectors should accept that standard provider type directly so they connect cleanly with the rest of the injection setup.

GameDetailActivityMembersInjector implements g_2<GameDetailActivity> and keeps a c_2<GameDetailPresenter> in presenterProvider. Both the constructor and the static create factory accept that c_2, and the class comment says it asks the provider for a presenter on each a() call. c_2 comes from the package rl, and its name does not say what it is. Any code that has a standard javax.inject.Provider has to adapt it first before it can hand it to this class. I will swap c_2 for Provider in the field, the constructor and create, and drop the rl.c_2 import. I am not adding a bridge or an overload, because the other injectors (SettingInjector, MyDetailInjector, VideoBriefListFragmentMembersInjector and others) are moving to Provider in the same pass, and keeping both types around would only leave a split.

The body of a() probably keeps the same behaviour. I still need to check how it calls the provider, since Provider's method is get(), and any call to a different c_2 method has to change too. All callers of create or the constructor also need a look, because they must now pass a Provider. A test should check that injecting twice calls the provider's get() each time and hands the result to the presenter setter.